In VideoPanel, the constant for the height of the scene boxes is named SCENE_WIDTH, even though its own comment says "Scene box height" and every use passes it as the height argument of a Dimension. Anyone reading the layout code is led to think it controls horizontal size. Please give it a name that matches what it means, with no change to how the panel looks or behaves. This fits with the naming cleanup going on in the other client classes.

The private constant SCENE_WIDTH is 18, and the comment above it calls it the scene box height. Every use puts it in the second slot of a Dimension. The scene labels' minimum and maximum sizes are (size, SCENE_WIDTH), and the panel's preferred size is (totSize plus the parent width, SCENE_WIDTH plus 2), set both when the panel is built and when the fillers are reshaped. The horizontal size always comes from size or totSize, never from this constant. So the name is simply wrong, and it makes the layout harder to follow. Someone tuning box widths could easily change the wrong value.

The fix is to rename it SCENE_HEIGHT and leave the value at 18. I am renaming rather than just fixing the comment, because the comment is already correct and the identifier is what misleads readers. The constant is private, so only references inside this class need updating: the two label size calls and the two setPreferredSize calls. Nothing outside the class can refer to it. TIME_TICK is public and unaffected. Since the value and the argument order stay the same, the layout should be identical: labels 18 high and the panel 20 high. This goes along with similar clarity renames elsewhere, such as hght and wdth, and tnumbImage becoming thumbImage. A test, if anyone wants one, would check that a built panel still has a preferred height of 20 and that the scene labels have a fixed height of 18.